The preference screen's category dividers code calls RecyclerView and preference methods by short, unclear names such as cY, bq, hu and a. These do not match the public RecyclerView and PreferenceViewHolder API, so the fragment does not build or behave correctly against the standard libraries. The same problem shows up in the app's other list code. I want this fragment to use the real library calls, so that its divider drawing under categories works again. It also needs to run under the project's Robolectric setup and be maintainable.

When the fragment sets up its RecyclerView, it first strips the item decorations the base class installed and then adds its own DividerDecoration. That decoration overrides a drawing callback of RecyclerView.ItemDecoration. For each child, shouldDrawDivider fetches the PreferenceViewHolder, peeks at the next child's holder, and returns true only when a PreferenceCategory exists, the current holder allows a divider below, and the next row's tag, compared via String.valueOf, equals rootCategoryTag. All of this goes through the names cY, bq, hu and a. I cannot tie those to anything in the published API, and the same names in other classes (kF, kV, ax, g) fail the same way.

The fix is to map each name onto its documented counterpart. cY becomes removeItemDecorationAt, bq becomes getChildViewHolder, and hu becomes isDividerAllowedBelow. The ambiguous override a has to become one of ItemDecoration's callbacks. I choose onDrawOver, because a divider between preference rows should be painted on top of the children. RowDividerDecoration maps its own a to onDraw instead, so each decoration needs its own choice. I am keeping the logic itself as it is: the null dividerDrawable early return, the hasCategory check and the string tag comparison. Adding a wrapper layer over the odd names would only hide the problem.

The removal loop still needs a look. It iterates i up to the original count while removing by index, so later indexes shift. A test under the Robolectric runner should open a settings screen with categories. It should check that dividers appear only above rows tagged with the root category tag, and never when there are no categories.